The assessed-goods list adapter reads each order line's price, name and image through accessors that do not match the order-goods data the rows are built from. Rows should show the goods title, price and image of each order line, consistent with the wait-for-assessment list.

Today getView parses the price with Float.parseFloat(getPrice()), sets the name from getGoodsName() and passes getImageUrl() to the image loader. The order-goods model exposes these values as goodsTitle, goodsPrice and goodsImage, alongside orderId and goodsId. So the adapter's calls probably do not line up with the item type it should hold. The wait-for-assessment adapter has the same mismatch, and I'm fixing both the same way. I'm switching to getGoodsPrice, getGoodsTitle and getGoodsImage rather than adding alias getters to the model, because that would leave two names for one field.

Behaviour otherwise stays as it is. The price must still parse as a float, so "12.50" displays as "12.5"; a non-numeric price still throws NumberFormatException and a null price throws NullPointerException. orderId and goodsId still go into the rebuilt click listeners on every bind. The list's declared element type and whoever fills it probably need a look so they use the same model. A test should bind a row with a known title, price and image URL, then check the name text, the price text and the URL handed to the loader.